The emoji word lists and their commit methods have positional names like fifthWords/thirdWords and commitWordE/commitWordC. Nothing in the name says which emoji tab each one serves, and the tab order does not follow the letters or numbers. That makes the tab-to-list mapping easy to get wrong. Each list and its commit path should be named after the emoji category it holds.

Right now KeyTouchListener maps adapter modes 0 to 4 to commitWordE, C, A, B and F. Those read fifthWords, thirdWords, firstWords, secondWords and sixthWords. The tab icons show the real categories: emoji/people, flower, bell, car and sign. So the only way to know which list backs which tab is to trace mode numbers through two files. I am renaming the lists in WordLists to peopleEmoji, flowerEmoji, bellEmoji, carEmoji and symbolEmoji. The SimpleIME methods become commitPeopleEmoji and so on, and the KeyTouchListener comment and calls change to match.

I am not folding the five methods into one method that takes a list argument. Keeping them separate keeps this a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That includes this test, the emoji grid adapter (which probably reads these arrays by mode) and any other callers, which still need a look. If a list named in the positional scheme is used nowhere else, it may just be left alone.

The test should pin down that each tab's grid shows the renamed list in the same tab order as before. It should also check that opening the emoji panel shows peopleEmoji's count.